Events scheduled through the send-event task never leave the process. The scheduler looks backends up in its own private map and appends decorated events to an in-memory list, so nothing is persisted and no upload is ever planned. Scheduling should go through the Android datatransport runtime's backend registry, event store, synchronization guard and work scheduler. Each event should then be stored and uploaded like any other, and the caller's schedule callback should still get exactly one outcome.

Today `runSendEvent` casts its slots to several local types with unclear names. It resolves the backend with `obj.c.a(str)`, which reads a HashMap inside `r3.a`. It decorates the event through a cast to `k3.c_2` and runs `q_2` through `t3.i_2.l`. For kind 4, `q_2` only adds `{context, event}` to the list `d`. The callback is `j3.g_2.a`. Because the registry starts empty and the list is never drained, events have nowhere to go.

I want to use the runtime's own types directly: `TransportContext.backendName`, `BackendRegistry.get`, `TransportBackend.decorate`, `SynchronizationGuard.runCriticalSection` and `TransportScheduleCallback.onSchedule`. I could instead keep the local types and add persistence beside them, but that would mean writing a second event store and upload planner. The runtime already provides both. `r3.a` becomes a holder of injected dependencies with a constructor. Anything that builds it, probably the `TaskRunnable` kind 1 setup, still needs a look so it passes the real registry, store, guard and work scheduler. `q_2` turns into a `CriticalSection` whose `execute` persists the pair and calls `workScheduler.schedule(context, 1)`. It no longer checks `kind`, although the argument 4 is still passed.

The callback contract stays as it is. It gets null once the critical section returns. It gets an `IllegalArgumentException` with "Transport backend '<name>' is not registered" when the lookup misses. It gets the caught exception if decoration or the guard throws. Tests should pin down all three outcomes. For the registered case they should also check that the store receives the decorated event and that an upload is scheduled for that context.